The test packages each carry their own copy of the same step helpers: clicking a view, idling or waiting on the main looper, starting the next screen, finding the shown dialog, and getting the device ready. The copies differ subtly. One shared set is wanted so every screen test behaves the same way.

In HomeTest, the promotion test clicks through the local Screens.click and builds the next screen by hand with AppHost.start(Screens.started(home)). The other packages duplicate this. Flow has its own host, waitUntil and next. Orders has its own prepare logic, await and next. The copies have drifted apart. Orders' next waits until a started intent appears, while Flow's next only asserts one is there. The two waits also fail differently: Flow asserts, Orders throws "timed out". I am moving the shared steps into a Steps class in the com.telnorel.android package, so home, status and orders all reach the same code. The alternative would be making the home-package Screens public, but Screens lives in home and also carries home-specific helpers like open, field and search.

For this file, I switch the static click import to Steps.click and replace the hand-built start with Steps.next(home). Steps.next probably waits for the intent, as the Orders version did. That makes the step tolerant of a screen that starts its successor asynchronously. Open stays on Screens. The AppHost import probably still has other uses here, which I should check before leaving it. HistoryTest and NavigationBarTest need the same switch. The tests still pin the outcome, an AdController whose content starts with "活动介绍:\n" and whose exit button is shown.